The 009 Flash writer cannot use LinearGradientBrush today. It reads a gradient brush's bounds, matrix and wrap mode under its own names, and this brush does not answer to them. Gradient fills should export with the brush's actual rectangle, transform and repeat behaviour.

LinearGradientBrush already exposes its rectangle through getRectangle(), which returns a RectangleF, and its transform through getTransform(). Its repeat behaviour is held only in the cycle field, a MultipleGradientPaint.CycleMethod. The Flash writer expects getBounds() returning a RectF, getMatrix(), and getWrapMode() returning a WrapMode. I am adding thin accessors under those names rather than renaming the existing ones, because other callers probably still use the current names.

The bounds accessor copies x, y, width and height from the RectangleF into a new RectF. The wrap mode has to be mapped: REPEAT becomes Tile, NO_CYCLE becomes Clamp, and anything else, which in practice means REFLECT, becomes TileFlipXY. I am not trying to tell TileFlipX and TileFlipY apart, since the cycle method cannot express that. PathGradientBrush gets the same accessors, and it reports Clamp because it stores no wrap mode. A test should check each cycle value against its WrapMode and confirm that getBounds matches getRectangle exactly.